The old auto-mapper mis-maps reactions with unpartnered atoms. For C(Br)(Br)(Br)O.O>>CO, the bromines have no product partner, and map numbers left over from scoring one candidate leak into the next. The carbon and the alcohol oxygen should map to methanol's carbon and oxygen.

When the mapper weighs candidate mappings, it probably writes map numbers onto the reaction to score each one. Atoms without a partner, like the three bromines here, are never overwritten by the next candidate, so they keep numbers from an earlier try. The next score then sees stale maps, and the wrong candidate can win: water's oxygen instead of the C–O oxygen. The scoring code needs a look to find where these numbers should be cleared. The fix I want resets every atom's map before each candidate, not just the atoms the candidate covers. Patching the bromines alone would miss the general case.

The test extends the existing one in this class and reuses MCSBasedAutoMapperTest.rxn. In C(Br)(Br)(Br)O.O>>CO, the atoms are C0, Br1–Br3, O4, water O5, then methanol C6 and O7. It asserts that atom 0 shares its map with atom 6 and atom 4 with atom 7. That pins the correct oxygen without assuming specific map values.